The script runner escapes text for its step log records with its own private helper, separate from the escaping used elsewhere in the product. Two copies of one rule can drift apart, so log records could end up escaped differently from the rest of the application. That matters because object names, SQL, regexes and error messages often contain characters like `&`, `<` and `>`. I want the runner to use the product's shared XML escaping, so every Record fragment is escaped the same way. I also want the checking methods to read more cleanly, without long fully qualified class names inline.

Today `TaldeVioScript` has a private static `xmlText` that replaces `&`, `<` and `>` with their entities. Every log record that holds user-supplied text goes through it. That covers the `<Record>` fragments for the `beginTime` tag, the failure record with name, action and error, the `callScript` record, and the two helpers that close the check methods: `checkResult`'s success path and `checkFailed`. The comment on the helper says it exists because checked values such as SQL and regexes are the user's own text. The rule is right, but it is a local copy. The GUI side already keeps conversion helpers in `ConvertUtil` in the gui.entity package, and the runner should escape through `ConvertUtil.toXmlText` rather than keep its own version.

So I will import `ConvertUtil` and change each `xmlText(...)` call to `ConvertUtil.toXmlText(...)`, then delete the private helper and its comment. I am not adding escaping to fields that lack it now. `strAction` in the success and failure records is still passed raw, and the `beginTime` records still wrap the object in single quotes. I am changing where the escaping lives, not which fields get it.

Before I depend on `toXmlText`, I need to check what it does with the three characters the old helper handled. It must escape at least `&`, `<` and `>`, and `&` must come first so the entities it produces for `<` and `>` are not double-escaped. If it also escapes quotes or handles null, the output changes slightly, which is acceptable for a log. The old helper would throw on a null argument. `strError` often comes from `e.getMessage()` in `checkDatabase`, `checkRegex` and the file-reading checks, and that can be null. Whether the shared method tolerates null is worth a look, but I will not add guards here.

I am also tidying the check methods, which spell out `java.sql.Connection`, `java.sql.DriverManager`, `java.sql.Statement`, `java.sql.ResultSet`, `java.sql.SQLException`, the `java.nio.charset` and `java.nio.file` classes, and `java.util.regex.Pattern` and `PatternSyntaxException` inline. I will move them to imports and use the short names. First I need to make sure nothing already imported in the file clashes with names like `Statement`, `Pattern` or `Files`; if something did, the code would not compile. The logic stays the same. `checkDatabase` still reads the first column of the first row, or null. The charset choice for "ANSI", "Unicode" and "Unicode big endian" is unchanged. `checkRegex` still reports a bad pattern through `checkFailed`.

The other option was to leave `xmlText` in place and just delegate it to the shared method. That keeps call sites short, but it leaves a one-line wrapper whose only job is hiding where escaping happens. Calling the shared method directly makes it obvious that log records follow the same rule as everything else.

A test should run a check that fails on text containing `&`, `<` and `>`, such as a regex or an object name, and confirm the logged Record parses as XML with the Object and Remark fields escaped. A `callScript` record for a path containing `&` is worth covering too. I also want a case where the error message is null, so the null behaviour is pinned down rather than assumed.